The cross-platform list type can add and read items, but it cannot find where an item sits or be put in order with a caller's comparison. Shared code that ports from other platforms needs both, for example to sort dictionary values or look up positions.

XPlatList<T> wraps an ArrayList in _inner and has methods like getItem(index), which casts the stored Object to T. It has nothing for searching or ordering. Ported code expects a list that can report an item's position and sort itself with a delegate that returns an int. Other classes are probably starting to rely on this, for example a dictionary's values coming back as an XPlatList.

For the index lookup I pass straight to ArrayList.indexOf, so equality follows equals() and a missing item gives -1. For sorting I take the existing Func__3<Object, Object, Integer> delegate instead of a java.util.Comparator, so shared code keeps one delegate shape. I adapt it with an anonymous Comparator inside Collections.sort, which sorts _inner in place. The Integer result is unboxed, so a comparison that returns null would throw. A test should check indexOf for both present and absent items, and that sort orders the items by the delegate's result.